The banner ad manager still depends on the old ad slot type and its callback names: reportEvent, onLoadFinished, notifyShown, notifyClicked, notifyDismissed, notifyShowFinished and getAdInfo. It also sizes the banner view through the old DensityUtil helper. The shared ad model has moved to a new configuration type with one failure callback and different names for the lifecycle callbacks. The reward video, template and interstitial handlers are moving to it together. The banner manager needs to follow so the module compiles, and so banners report load, show, click, dismiss and failure through the same model as the other formats.

Today BannerAdManager takes an AdSlot2 everywhere: loadBanner, showAd, loadBannerDelayed, keepAd, destroyBanner and restoreAd. Its cachedAds SparseArray is typed on it too. On failure it calls adSlot2.reportEvent with four strings, a tag, a reason, a code and a message. That happens when there is no activity, when the banner load fails, when the load returns an empty list, when the state is not STATUS_LOADED, and when rendering fails. On success it calls onLoadFinished and then checks getState against AdSlot2.STATUS_LOADED. The show listener reports through notifyClicked, notifyDismissed, notifyShown and notifyShowFinished. The placement passed to MMAdBanner comes from getAdInfo. The view width is converted with DensityUtil.toPx.

The shared base type these calls go through is being replaced by AdConfig in ad.mediation.base. The reward video controller now calls onFailed where it used reportError and reportLoadError, onLoaded where it used onAdLoaded plus onLoadComplete, and getPlacementId. The interstitial handler and template manager switch types the same way. Once the old type goes away, this file stops compiling, so it has to move in the same step.

The mapping is mostly mechanical. Every reportEvent becomes onFailed with the same four arguments in the same order. onLoadFinished becomes onLoaded. The state check compares against AdConfig.STATUS_LOADED. notifyClicked becomes onClicked, notifyDismissed becomes onDismissed, notifyShown becomes onShown, notifyShowFinished becomes finishShow, and getAdInfo becomes getPlacementId. getId, getState and release keep their names on the new type, so keyed lookups in banners, containers and cachedAds are unaffected. I'm keeping the parameter name adSlot2 rather than renaming it. A rename would touch every line for no behavioural gain, and the other files likewise leave their slot/adSlot names alone. For pixel conversion I'm switching the import to DeviceUtils.dpToPx from app.ids, because DensityUtil is being retired alongside. The template manager now imports AppContextHolder directly from app.toast, which this file already does too.

One thing I must not reshape is the order of calls inside onBannerAdLoaded. onLoaded is invoked first, and the state is read afterwards. This matters if onLoaded is what moves the config into STATUS_LOADED. The reward video controller folded two calls into onLoaded, so I'm assuming onLoaded carries both the "loaded" and the "load complete" meaning. That's probably right, but it is worth a look in AdConfig. Render failure still calls onFailed and then onDismissed, and the onAdShow path still calls onShown, AdStats.reportAdInfo, the cachedAds sweep via keepAd, clear, and then finishShow last. AdStats.reportAdInfo now receives an AdConfig, so its signature needs to accept that. The retry path in loadBannerDelayed is unchanged apart from the type.

Elsewhere, every caller that builds or passes slots into BannerAdManager must hand over AdConfig instances. SdkManager wiring and any dispatcher choosing between banner, template, interstitial and reward handlers probably need the same type change. I'll grep for remaining AdSlot2, reportEvent, notifyShown and DensityUtil references once this compiles.

For tests, a fake AdConfig should record callback order. A failed load should produce exactly one onFailed with the error code string in the third argument. A successful load with a non-empty list should produce onLoaded followed by show. An empty list should give onFailed with no show. A render failure should give onFailed then onDismissed. onAdShow should end with finishShow and leave cachedAds empty. The test should also check that viewHeight stays viewWidth times 54 over 360 after the dp conversion change.